Code across the app still imports and calls the string helper under the odd name StringUtils2 from com.meltevel.community.common.util. Callers should use the plain StringUtils name instead, so string checks go through one consistently named utility and the stray suffix stops spreading into new code.

In this request class, the method that calls findCanDevices builds a params map, puts state as -1, and adds alias only when StringUtils2.isEmpty(alias) is false. Then it posts the map. The behaviour is fine. The problem is only the dependency on StringUtils2, which is used the same way in many other places: the door device, item release and registration requests, the toaster, the call notification, the money formatter and the notification command parser. I want every caller moved to StringUtils at the same time, so that nothing is left pointing at the suffixed name.

For this file that means changing the import and the one isEmpty call. The empty-alias filter must keep exactly the same semantics. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2 did, and that StringUtils.equals exists for NotificationCmd. A test should pin down that an empty or null alias leaves "alias" out of the params while a non-empty alias is included.